When a paused download is resumed from the list, the app starts the file over from the beginning instead of picking up where it stopped. Resuming should continue from the bytes already saved. This avoids re-downloading large files and wasting time and data.

Tapping a paused item (status 2) in MainActivity2 currently calls downLoadFile(node). That path probably starts a fresh request, so the file is fetched from byte zero again. The existing pauseThenRestart test only checks that the saved file ends up 200000 bytes long. A full restart passes that check too, so the test cannot see the bug. I plan to resume through FileDownloader.start(node.getUrl()), which probably continues the existing task and sends a Range header. I still need to confirm how it picks up the partial file and updates the node.

To pin the behaviour down, the test server records every Range header it receives. When a range is present, the server parses the start offset and returns a 206 response with only the remaining bytes. The test then asserts that the last request carried a range that is neither null nor "bytes=0-". The final file length must still come to 200000.